Tests that need to act on a dialog the app is about to open each repeat their own wait-until-it-shows polling loop. The date picking in the weight test copies the loop that the base test class uses for answering dialogs. Tests should be able to wait for the next alert dialog in one shared way and then do anything with it, not only click buttons.

Right now AppTest.answer posts a Runnable to the main Looper. The Runnable keeps reposting itself, counting tries, until a new dialog appears. Then it casts the dialog to AlertDialog, clicks buttons[index], and recurses for the remaining buttons. WeightTest.pickDate has a near copy of this loop. It polls ShadowDialog.getLatestDialog() until a DatePicker is found and the dialog is showing, bounded by tries++ < 1000. Then it updates the date and presses BUTTON_POSITIVE. The cause is that the base class hardwires "click a button" into the wait.

I'll split the waiting from the action. A protected whenShown(before, Consumer<AlertDialog>) keeps the existing polling and hands the found dialog to the callback. answer becomes a thin caller that clicks and chains onto the next dialog, passing the current one as before. pickDate then shrinks to a lambda that finds the DatePicker, sets the date and presses OK, and WeightTest no longer needs Handler or Looper. A subtle point is that pickDate stops waiting for the DatePicker itself and relies on the shared "new, showing, not a progress dialog" check. That is probably fine, because the picker exists once the dialog shows. The date tests should confirm that the picked dates still land, and existing answer-based tests should still chain through several buttons.